The theme resources (colors, integers, layouts and drawables) are losing their "theme_" prefix and now use the bare short names. The theme grid adapter still points at the old prefixed names for its placeholder color, column count, item layout, preview placeholder image and the liked/unliked heart icons, so the project no longer builds once the resources are renamed. Every reference needs to follow the new names, with the screen looking and behaving exactly as before: same column count, same placeholder, and the same icon swap when a theme is liked or unliked.

Today this adapter reads the column count from R.integer.theme_c and uses R.color.theme_d as its placeholder color. It inflates each cell from R.layout.theme_y and loads R.drawable.theme_q into the preview through Picasso. For the favorite heart it shows R.drawable.theme_c when the theme is liked and R.drawable.theme_b when it is not. The icon is set once when the cell is bound, and again in both branches of the like-layout click listener when the state flips.

The cause is simple. The R fields are generated from resource names, so once the resources drop the "theme_" prefix, the fields this class uses no longer exist and compilation fails. The fix is a like-for-like rename: theme_d becomes d, theme_c becomes c for the integer and the drawable, theme_y becomes y, theme_q becomes q, and theme_b becomes b. I considered keeping the old names alive as resource aliases pointing at the new ones. That would leave two names for every asset and only delay the cleanup, so I would rather update the references directly.

Some things must stay untouched. The string literals "theme_preview1", "theme_preview" and the others in the preview-name array, and the event name "theme_click_favorite", are plain strings and not resource references, so a blind search-and-replace on "theme_" would wrongly change them. The R.id references such as i, T and R already use short names and stay as they are. R.integer.c and R.drawable.c share a short name, but they are different resource types, so they do not clash. I still need to check that no existing drawable, color, layout or integer already uses a target name like b, c, d, q or y. A clash there would point a reference at the wrong resource without any warning.

The same rename has to happen wherever these resources are used. ThemeListAdapter uses the same placeholder color, column integer, item layout and heart icons. ThemeApplyActivity uses the placeholder color, the hearts, its layouts s and w, and the status-bar color a. ThemeStoreAdapter uses its own column integer b and layout h. The resource files themselves, and probably any XML that refers to them by name, need a look so nothing still uses a prefixed name.

To check it, the project must build, and a search for R references that still contain "theme_" should find none. On a device the grid should show the same number of columns, the placeholder color and preview image should appear, and tapping the like area should switch between the filled and empty hearts while the count moves by one in each direction.